The debug match-run state is being reorganised: its recorder role is split out, and its members are renamed so they describe what they do. They decide whether an event should get a debug reason, record or replace that reason, and hold the settings and dwelling stores. The common matching service still calls the old logging-style members and the old store fields, so it no longer lines up with that API. I want the service moved onto the new members with no change in behaviour. The cooldown, notification-filter and dwell-scheduled debug reasons should still be recorded exactly as today.

The service touches the match run state in three places. In the cooldown check, if `matchRunState.shouldLog(geofenceEvent)` passes, it writes an `IN_COOLDOWN_PERIOD` message formatted with the cooldown end time, and returns true either way. After notification filtering, it casts `matchRunState.matchDao` to `Settings2` and calls `findMatches(allIds)`. Any event not in `matchedNotifications` gets `REJECTED_NOTIFICATION_FILTER`. In the dwelling path, guarded by `matchRunState.enabled`, it casts `matchRunState.dwellingDao` to `DwellingTable` and queries `notification_dwelling` for ids and expiry times. For each event that passes `shouldLog`, has a stored dwelling entry and is not already in `dwellEvents`, it writes `DWELL_SCHEDULED` with the expiry.

These call sites break because `MatchRunState` is changing shape. The gate becomes `shouldNotify` and the write becomes `updateReason`. The store fields become `config` and `regionStore`. The other side of the split is already visible elsewhere. The beacon service no longer casts the run state to a `MatchRunRecorder`. It calls `clearLatestMatchRun` on the run state directly and takes its recorder from the matcher's `matchDao` as a `Settings2`. The `ContextualPageManager` references become `ContextualPageService`.

I considered keeping deprecated `log`/`shouldLog` aliases on `MatchRunState` so this file could stay untouched. I'm moving the call sites instead, because aliases would keep the misleading "log" wording alive and let the two names drift apart. The casts to `Settings2` and `DwellingTable` stay as they are. The renamed fields probably hold the same objects, but I still need to check their declared types and what is assigned to them before I rely on that.

Everything else in these paths must stay the same. The cooldown branch still returns true whether or not a reason is written. The dwelling block still runs only when `enabled` is set, and the message formats and date formatting do not change. Tests should check three things for a debug-enabled run. A cooling-down event gets the cooldown reason, and the check still returns true when notifications are suppressed. A filtered-out notification gets the rejection reason. A stored dwelling entry that has not fired gets the scheduled reason with its expiry. I also want one test confirming that nothing is recorded when the gate refuses the event.